The JSON adapter for TokenResponse, and others like ChanelStatus, calls reader and writer methods with short, unclear names such as f(), w(), L0(), M0(), p(), x0() and u(). These do not read as Moshi's streaming API and probably don't build against it. The adapters should use the standard JsonReader and JsonWriter calls so they compile and stay maintainable, with parsing and serialization behaving exactly as now.

Today fromJson opens the object with reader.f(), loops while reader.w() and matches keys with selectName(options). It fills user, timestamp and token through stringAdapter, throwing unexpectedNull on an explicit null. Unknown keys go through L0() then M0(), and the object closes with p(). toJson opens with writer.f(), writes each key with x0 before its value in the order user, timestamp, token, and closes with u(). From where they sit, these calls clearly mean beginObject, hasNext, skipName, skipValue, endObject, name and endObject. But their names are unclear and probably don't match the Moshi version we depend on. I'll swap each one for its standard name in place.

I could instead drop the hand-written adapter for reflection or generated adapters. But that risks subtle changes to the null handling and to the missingProperty order (user, timestamp, token), which callers may rely on. Keeping the structure keeps behavior identical. ChanelStatusJsonAdapter needs the same treatment, and other adapters with the same pattern probably do too, so I'll check them. Tests should cover a round trip, a skipped unknown key, unexpectedNull on an explicit null, the first missing key reported by missingProperty, and the NullPointerException on a null value in toJson.